The preparing screen of the toy firmware update fragment casts every view it pulls from the preparing-layout binding to TextView. The binding already exposes these fields with their proper types, so the casts are noise. They make the setup code harder to read and hide the real types, and they trip "redundant cast" lint warnings. I'd like the binding fields used directly, with no explicit casts, and no change in what the screen shows: battery, phone battery and connection indicators, status text, and current and new version lines.

In the ready-state branch, the fragment takes the preparing layout binding, `infoBinding`, from `binding.layoutPreparing`. It then reads several views from it: `tvBatterySatisfyer` (twice), `tvBatteryPhone`, `tvBluetoothOn`, `tvUpdateDescription`, `tvCurrentFirmwareVersion` and `tvNewFirmwareVersion`. Each read is wrapped in a `(TextView)` cast before being stored in a local typed as TextView. The locals then get text from formatted string templates, or compound drawables chosen by `toyBatteryOk`, `connectionOk` and similar flags on `readyState`.

The casts exist only because of how the code was written, not because the types need them. A view binding class declares each field with the type of the view in the layout XML. These fields are probably declared as TextView, or a subclass such as AppCompatTextView, so the cast changes nothing at compile time or at runtime. I should check the preparing layout to confirm that each of these ids really is a TextView or subclass. If one were a different view type, dropping its cast would turn into a compile error rather than a silent change, which is the kind of failure I want anyway.

I could also drop the locals and call `infoBinding.tvBatteryPhone.setText(...)` directly. I'd rather keep the edit mechanical: same locals, same order, same calls, only the casts gone. That way the behaviour is plainly unchanged and the review stays trivial. Both `batteryText` and `toyBatteryText` point at `tvBatterySatisfyer`, and the phone line formats its template with the same literal as the toy line. I'm leaving those untouched here because this change is purely about the casts. They still deserve a separate look to see whether they match the intended wording. Other places that read from the same bindings with casts probably get the same treatment, and each one needs the same check against its layout.

Since behaviour doesn't change, no new test is strictly needed. A successful build is itself the check on the types. If there is an existing UI or fragment test for the preparing state, it should still pass. It should confirm that each indicator shows a checkmark when its flag is true and a cross when it is false, and that the current and new version lines show `readyState.currentVersion` and `readyState.updateVersion` formatted into their templates.